On the send-file screen, "select all" misbehaves with contacts. If one contact is picked by hand and then "select all" is pressed, that contact is counted twice in the "已选（n）" total, and the contact rows do not show as checked. Pressing "select all" again does not clear their checks. Sending several contacts is also wrong: the receiver gets one contact bundle per contact, and every bundle holds the same full list. Each contact should be counted once and shown checked or unchecked to match the selection. All picked contacts should travel as a single bundle.

Today `MailListFragment.selectMailListSelectAll(true)` walks `contactInfoArrayList` and adds every contact's name and a `SelectedItem` to the manager without checking whether it is already there. A contact tapped earlier therefore lands in the selection twice. The method never touches the contacts' `isSelected` flag, so the adapter redraws rows with whatever state they had. On the sending side, `SendFileActivity` builds `infos` inside the loop over selected items and adds `new TfContactInfo(infos)` on every contact. With two contacts, `transferables` gets two entries that share one two-item list.

I plan to guard the add with `!contactInfo.isSelected()` and then set `contactInfo.setSelected(isSelect)` in both branches. Already-picked contacts are skipped, new ones are added, and every row ends up matching the flag. I could instead clear the manager and re-add everything, but that would also wipe the picked pictures and videos that "select all" must keep. The false branch stays as it is: it clears per contact, so an empty list is a no-op, and the flag is now reset as well. For sending, I will move the `TfContactInfo` creation after the loop and add it only when `infos` is non-empty, so a send with no contacts carries no empty contact entry.

In `SendFileActivityTest`, the select-all test should first tap contact row 0 and then press "select all". It should check that the total is still `files.size() + 2`, that the size text is unchanged, and that every contact reports `isSelected()`. After the second press it should check that the first contact is unchecked. The QR/transfer test should now expect one contact entry, not two.

The current `tap` helper calls the BRVAH item listener directly. Its comment says the library's own click handler needs RecyclerView 1.2's `getBindingAdapterPosition`, which RecyclerView 1.1 lacks. I want the test to tap the way a user does: find the view holder at the position, assert that `performClick()` returns true, and idle the looper. I still need to check that the RecyclerView in use now supports that path, so a real click reaches the listener. Once that holds, the `BaseQuickAdapter` import can go.